Vimeo lookups report their outcome through toasts from the Retrofit callbacks. On some hosts, such as the Robolectric test environment, those callbacks do not run on the main thread, so the toasts misbehave or never appear. Callbacks must reach the main thread on every host.

VimeoService builds its Retrofit instance with only a base URL and a Gson converter factory, so it relies on Retrofit's platform default to decide where enqueued callbacks run. On a real device that default is probably the main looper. Under a JVM-based test host the platform detection can pick a background executor. The callbacks call Toast, which needs the main thread, so the result depends on where the code runs. The fix is to set callbackExecutor explicitly to a Handler posting on Looper.getMainLooper(), with a short comment saying why. That fixes the behaviour in one place. Wrapping each Toast call in its own handler post would leave the other callback work on whatever thread Retrofit chose.

WebServiceMain builds its Retrofit instance with a Jackson converter and an OkHttp client, but likewise without a callback executor, and also shows toasts from its callbacks. It needs the identical executor so the two services behave alike. A test should go through the download flow with a page that has no video and wait until ShadowToast reports "page_end" as the latest toast. That checks the callback toast is delivered on the main looper under Robolectric.